The store module's discount-circle screen does not compile against the current networking layer. It imports io.reactivex.z, DomainManager and RequestCallback, none of which match what the rest of the app now uses. It should fetch the discount moments list through the same shared HTTP client, domain switch and callback style as the other screens, so the module builds and behaves consistently.

DiscountCircleFragmentVm.getData switches the domain with DomainManager.changeDomain. It then builds a z<DiscountCircleBean> from StoreApiService.getDiscountMomentsList("") and hands it to HttpManager.commonRequest with a RequestCallback. The name z is unclear and does not fit the RxJava API the new HttpManager works with. HttpManager builds its services with RxJava2CallAdapterFactory and imports io.reactivex.Observable. The splash screen and BestSellerFragmentVm are moving to AppConfig.changeDomain and Observable, and both use HttpCallback.

The fix is to use the same types here: Observable<DiscountCircleBean>, AppConfig.changeDomain and an HttpCallback whose onResult keeps its current body. Only imports and type names change, so the call order stays the same. The domain switch must still run before getService so the request goes to that domain. StoreApiService probably also needs to return Observable, and that still needs checking. Other callers of DomainManager or RequestCallback in the store module also need a look. A test in the style of HttpManagerTest should check that the request goes out under the changed domain and reaches onResult, and that a failure goes to onError and then onComplete.